Fragment setup still goes through Java-style setter calls such as setLayout, setTitle, setHomeIcon and setBotBarVisible. The analytics and order-history reload calls use old argument names that no longer match their declarations. Update the order history screen to the idiomatic Kotlin configuration style, with the renamed arguments, so it compiles and matches the other screens.

In its init block, OrderHistoryFragment configures itself by calling setLayout, setTitle, setHomeIcon and setBotBarVisible on the config inside configureFragment. The config, BaseFragment.FragmentConfig, is probably becoming a plain Kotlin class with mutable properties: layout, title, homeIcon, botBarVisible and toolbarVisible. If so, those setter calls go away and property assignment is the natural form. The observer also calls analyticsProvider.trackEventWithValue with event and data as named arguments. Those names need to become eventName and mapping to match the declaration. I could drop the names and pass the arguments by position, but keeping them named is clearer and guards against the two being swapped.

The values stay the same: the same layout, title string, back icon, and the bottom bar hidden. The analytics call still fires on every emission, including loading states where the size is null. Every other fragment and closure that uses the config has to be updated the same way. ReviewListingFragment also needs its reloadOrderHistory call to pass forceReload instead of force. A compile check plus a test that checks the fragment's config values and the analytics event name and map would pin this down.